Our Robolectric UI tests press buttons by calling performClick() directly on views and then idling the main looper by hand. A real user cannot do that. A view that is hidden, disabled, zero-sized, covered or off screen still "clicks" in these tests, so a broken layout or an unreachable button passes. We want the security-question recovery test, and the other screen tests, to press controls the way a finger would: on a screen of known, realistic size, only when the control is actually there to touch. A press should also settle the UI afterwards, so tests stop scattering manual looper idles.

Today SecurityQuestionTest walks through the whole recovery path. It sets an answer on the security screen, confirms it through the title bar's right button, taps "forgot" on PasscodeLockActivity, and answers on VerifySecurityQuestionActivity. Every press is a bare performClick(). That fires the listener without checking whether the view is laid out, visible, enabled or inside the window. Several presses are followed by shadowOf(Looper.getMainLooper()).idle(), but not all of them. Nothing in the test would notice if the verify button were zero-sized, or if the right button were hidden behind something.

I want one helper, a shared Finger.tap(view), that every test uses for presses instead of performClick. My understanding is that it should dispatch a real touch at the view's on-screen position and then idle the main looper, so the test checks reachability as well as the listener. That is why I drop the manual idle() right after each press. I keep the idle() calls that follow setText, because the text watchers still need to run before canFinish is checked. One alternative is to keep performClick and add isShown/isEnabled asserts. That only duplicates half of what a touch checks, and each test would have to repeat it.

A touch needs a real screen, so the class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a normal phone size. Other tests move the same way. DebugScreensTest and its clickRow helper, LicenseDebugActivity's toggle, and VaultMoveTest and VaultFolderMoveTest all switch to Finger.tap. In VaultMoveTest the row() helper no longer forces a 1080x1920 measure and layout. It scrolls to the position and idles, so rows are placed by the real window. Those vault tests carry the qualifier on the method. The toast-checking and passcode-only paths still need a look to confirm nothing else depends on the old synthetic layout.

The test should pin down these points. A wrong-case answer ("rex") shows errorText, clears answerInput and leaves the activity open. The exact answer "Rex" finishes with RESULT_OK. An invalid email ("me@mail") keeps canFinish false, and tapping the right button does not finish. If a tap lands on nothing because the view is not on screen, the test should fail loudly rather than pass silently.